Two comments in HtmlDescriptionFragment still call the arguments accessor getArguments(). Comments in the other fragments are being moved to the short names j_3, k0, Y, t() and similar. These two should use j_3 so readers see one name for the accessor everywhere.

In onCreate, the fragment reads savedInstanceState first and falls back to the arguments bundle. If neither bundle exists, it throws. onSaveInstanceState writes htmlText under ARG_HTML_TEXT so a recreated fragment reads it back. Both comments explain this fallback and call the accessor getArguments(). The neighbouring fragments are switching to j_3 for the same idea, for example AddressListFragment, FilterBottomFragment, LoginFragment and ProductFragment. I don't know why the short name j_3 was chosen, but consistency across the fragments matters more than which spelling is used.

I will change only the comment text and leave the actual getArguments() call and the save and restore logic alone. Renaming the method call would be a different change that could break the code, so I stay out of it. Behaviour does not change, so there is nothing new for a test to check. The one thing to confirm is that the build still compiles and that nothing in this file still uses the old name in prose.